The user registration screen no longer matches the shared clear-button input field and the captcha countdown helper, which other screens now use under different method names. The activity still calls the old icon, listener and countdown methods, so it is out of step with those screens and probably does not build against them. The register screen must keep its behaviour. The clear icon shows on the focused field only while it holds text and hides otherwise. Next enables only when the required fields are filled. The 60-second code countdown starts after the user-exists check.

This activity drives the clear-icon field in four places. There is the phone number text watcher, an inline focus listener, the overridden focus callback and the overridden text-change callback. Each one calls setRightIcon(R.drawable.fork) or clearRightIcon() on a NormalEditText. The two overrides are named onFocusChange2 and onEditTextChanged. The widget now exposes showClearIcon and hideClearIcon and declares an EditTextListener interface with onEditTextChange and onEditFocusChange. ModifyLoginPwdFragment has already moved to those names, so this activity is the one left using the old vocabulary.

The fix is a rename, not a redesign. I keep every condition exactly as it is. The phone watcher still strips spaces before testing for emptiness. The focus handlers still show the icon only when the field has focus and text, and hide it on focus loss. onEditTextChange still enables nextButton only when the phone, code and other required fields are non-empty. I could fold the inline focus listener into onEditFocusChange, since both hold the same logic. That would change which listener owns focus handling, so I leave it for a separate cleanup. The overrides have to match the interface signatures exactly: onEditTextChange takes an EditText, and onEditFocusChange takes a View and a boolean. If they don't match, the @Override annotations fail to compile.

The captcha countdown also changes. CaptchaCountDown is constructed as before, with 60000L, 1000L, the activity and getCodeButton, but it is now started with start() instead of startCountDown(). ModifyPayChaptchFragment makes the same switch. CaptchaCountDown probably extends the platform countdown timer, but I still need to check that. I also still need to check where this activity registers itself on its fields. If it does that through a setter, the setter name has to be setEditTextListener, and the class's implements clause has to name NormalEditText.EditTextListener.

There is one edge case. hideClearIcon nulls the drawable, and the widget's touch handler only clears the text when that drawable is non-null. So a tap in the icon area after the icon is hidden must do nothing. Tests should check several things. Typing into the phone or code field shows the icon, and emptying the field hides it. Losing focus hides it. Tapping the icon empties the field, and the text callback then disables Next. A phone field that holds only spaces shows no icon. The countdown starts once the user-exists response arrives.